When location updates are turned on, the handler builds its location request through an unclearly named builder, `u6.b_2`, by writing its fields directly. It should build the same request through the public Play Services location API instead, matching the other location code, so it stays readable and compiles against the real library.

On a true value, the Kotlin handler creates a `u6.b_2()` builder and sets fields `c`, `g` and `a` to 5000L, 10.0f and 100. It then calls `builder.a()` and passes the result to `owner.apiClientManager.requestLocationUpdates`. On false it returns an empty Observable. The other files move `LocationProvider` and `ActivityClients` onto `LocationRequest.Builder`, `FusedLocationProviderClient` and `SettingsClient`. `ActivityClients` now exposes `requestLocationUpdates(LocationRequest)`, which wraps the fused client in an Observable. This call site still depends on the old builder and is out of step with them.

I'm switching to `LocationRequest.Builder(5000L)` with `setIntervalMillis(5000L)`, `setMinUpdateDistanceMeters(10.0f)` and `setPriority(100)`, then `build()`, the same way `LocationProvider` does it. That keeps one way of building the request across the code. The constructor already takes the interval, so `setIntervalMillis` repeats it. I keep it anyway so the two call sites read alike. A test should check that a true value produces a request with a 5000 ms interval, a 10 m minimum distance and priority 100, and that a false value completes without requesting updates.